In my message list, pull-to-refresh clears the data, but the list keeps showing the old rows until the reply arrives. Also, when a load-more request comes back with an error, the next load-more skips a page. Refresh should empty the screen right away, and a failed load-more should retry the same page.

On refresh, the listener calls datainall.clear(), sets page to 1 and calls GetAdderList(). The adapter is never told that its backing list changed. The ListView keeps drawing stale rows, and they can go inconsistent with the now-empty list if the user scrolls or taps before the response lands. I'll call notifyDataSetChanged() on ipd_messageAdater right after clearing. It needs a null check, because the adapter is probably created only once the first response fills the list, so a refresh can happen before it exists.

The second problem is in the failure branch. When result is not successful, the code shows a toast with result.msg and ends the refresh and load states on messageLv via d() and e(). It leaves page alone. The load-more path probably increments page before it requests, so a failed page is never retried. I'll decrement page in that branch, but only when page > 1, so a failed first load or refresh stays on page 1 rather than dropping to 0. A test should check that the list view goes empty right after a refresh. It should also check that a failed load-more followed by another load-more requests the same page number. Whether network exceptions go through this same branch or need the same rollback somewhere else still needs a look.